The template library REST client converts every XML response body into bytes with the JVM's default character encoding before unmarshalling it. This covers template lists, single templates, create responses and HTTP error bodies. On a server whose default encoding is not UTF-8, any non-ASCII text in a template name, description or error message can come out garbled, or the body can fail to parse. Parsing should give the same result whatever the platform encoding is. The same problem exists in other clients that unmarshal XML strings, and they should be fixed in the same way.

Every path in TemplateLibraryManagerRestClient that turns a response into an object does the same thing. It takes `value`, which is an already-decoded Java String from the atom entry or the response body. It calls `value.getBytes()` with no argument, wraps the result in a ByteArrayInputStream and hands it to a JAXB Unmarshaller. That covers the per-entry loop that fills `templateList`, the single-template fetch that returns `templateObj`, the create path that reads `templateObjRet` and pulls out `templateUUID`, and the several branches that unmarshal a `HttpErrorResponse` and throw a RestClientException with its message.

The trouble is that the no-argument `getBytes()` encodes with the platform default charset. The parser reading the stream has no way to know that. It goes by the XML declaration, or assumes UTF-8 when there isn't one. If the default is something like ISO-8859-1 or an EBCDIC code page, the bytes won't match what the parser expects. Non-ASCII characters then turn into mojibake or trigger a malformed-byte error. Pure ASCII payloads get through in ASCII-compatible defaults, which probably explains why this hasn't come up more often.

My fix is to encode with an explicit charset, `getBytes(StandardCharsets.UTF_8)`. UTF-8 is what an XML parser assumes when the document declares no encoding. I considered two alternatives. One is passing a StringReader to `unmarshal` so there are no bytes at all. That would work, but most of the other call sites in the project go through `IJaxbMarshaller.unmarshall` and `vioMarshaller.unmarshall`, which take an InputStream. Keeping the stream shape everywhere makes the change uniform and minimal. The other is the `getBytes(String)` overload, which forces handling of UnsupportedEncodingException. StandardCharsets avoids that checked exception. I'll add the `java.nio.charset.StandardCharsets` import, and I'll trim the comment on the entry loop that currently describes the default-charset behaviour.

There is one edge case I want to keep in mind. A body could carry a declaration like `encoding="ISO-8859-1"` while we encode the String as UTF-8. The parser would then honour the declaration and misread any non-ASCII bytes. Responses from this REST API are very probably UTF-8 or undeclared, so I'm accepting that risk rather than parsing the prolog. Error handling stays as it is: the RestClientException thrown inside the try is not a JAXBException and still propagates past the catch, and the branch that falls back to a fixed message when `safeGetMessage()` is null is untouched. I'm also not going to cache the per-call JAXBContext here. That's a separate concern.

The same pattern exists in RmcViosCmdUtils, RmcVioServiceUtils, RmcVIOServEventClient, RmcVioServSSPClient, UOMJobsRestClient, VIO's string-unmarshal helper and Diagnostics.deserializeFromXMLString, so each gets the same treatment. Diagnostics matters most, since its serializer already produces UTF-8 and the round trip is currently asymmetric. In RmcVioServSSPClient, `new String(cmdResp.getAixStdOut())` still decodes with the default charset. I'll drop the comments there that describe that behaviour, but the decoding itself still needs a look separately, because the right charset depends on what the VIOS command emits.

A test should pin down the round trip with non-ASCII content. Feed a template entry and an HttpErrorResponse whose text contains characters such as accented letters or CJK, with no encoding declaration. Then assert that the unmarshalled name and the RestClientException message match exactly. Ideally it should run with `-Dfile.encoding` set to a non-UTF-8 value. For Diagnostics, serialize and then deserialize a string with non-ASCII characters and check that it comes back equal.